Obtaining a XUA token without JAXB, and validating a token, fail whenever the identity provider returns an indented or pretty-printed SOAP response. The code assumes the first child of the SOAP body, or of RequestedSecurityToken, is an element. A whitespace text node breaks that assumption, and every such call ends in a RequestSecurityTokenException. On top of that, the check that the response is a WS-Trust RequestSecurityTokenResponseCollection lets through elements that match only the name or only the namespace. Responses should parse whatever their formatting, and anything that is not a real RSTRC in the WS-Trust namespace should be rejected.

Right now `obtainXUATokenOLD_WITHOUT_JAXB`, the validation path and the second request path that reads `wrongrstrc` all cast `responseBody.getFirstChild()` straight to Element. The existing comment even admits that a leading whitespace text node makes the cast throw ClassCastException, which the catch then wraps. `parseResponseNoJaxb` does the same with `rstd.getFirstChild()` to find the assertion. Any reply with line breaks between tags fails.

For the fix, the XmlReader class gets a small helper, `firstElement(Node)`. It walks the sibling list, returns the first Element, and returns null if there is none. I'm using that helper at every one of these sites. I'm not normalising or stripping whitespace from the tree, because that would change the document that later code reads and verifies. In the no-JAXB path I also read the body from the copy returned by `SoapSecurity.workaround` on the owner document. I look up the `Body` element by the SOAP body's namespace URI, so the RSTRC I pass on sits in a tree that OpenSAML can unmarshall, the same way the other path already re-reads through the workaround. Where the helper returns null, `parseResponseNoJaxb` already throws "Wrong assertion count in RSTD", so an empty RSTD still fails cleanly.

The RSTRC guard currently joins its two negated tests with `&&`. That means it throws only when both the local name and the namespace are wrong. It should use `||` so that either mismatch rejects the element. The related classes need the same care. OOProcessResponse and RequestSecurityToken use the WS-Trust namespace with a trailing slash, which never matches. The request builder also spells `tokenType` in lower case. OOProcessResponse loops over child nodes and casts each one to Element, so those loops have to skip text nodes. Other callers of `getFirstChild` across the project probably deserve a look too.

Tests should run the no-JAXB request against the test IdP with both digested and plain passwords and check that the subject is "admin". They should confirm that an envelope without the optional RequestedAttachedReference still returns the accepted assertion. They should also check that OORequest validation of a tampered assertion raises RequestSecurityTokenException rather than accepting it. Ideally one case feeds a pretty-printed response so the whitespace handling itself is pinned down.